Calling ChatBus.unsubscribe() has no effect today. Subscribers registered through ChatBus.subscribe keep getting chat messages after it is called. Calling unsubscribe should stop delivery to those subscribers, so that screens that shut down stop receiving messages and leaking work.

Right now unsubscribe calls subject.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable and throws it away. It never disposes anything and never touches existing subscriptions, so the delayed streams returned by subscribe keep running. Each subscriber holds its own chain over the shared static PublishSubject. Completing the subject would end it for good, and it is a static field, so later subscribe calls would get nothing. The callers' Disposables are not tracked here either. So I want a separate static stop signal, a PublishSubject<Boolean>, and I apply takeUntil(stop) after the delay in subscribe. Emitting on stop ends every live chain, and the message subject stays usable.

Edge cases. I put takeUntil after delay, so a message already inside its one-second delay window is dropped when stop fires, which is what I want. stop is a PublishSubject, so it holds no memory of the signal. A subscribe call made after unsubscribe gets a fresh stream that runs until the next stop. A test should check that a consumer gets messages before unsubscribe and none after. It should also check that re-subscribing works again.